Network requests in the password-recovery and registration fragments are tagged with the host activity's context rather than the fragment. Cancelling by tag on fragment teardown then matches the wrong requests, so callbacks can fire after a fragment is gone. Each fragment's requests should be tied to that fragment's own lifetime.

In ForgetPhoneFragment, the IsMobileExisted check and the SendValidateCode call nested in its response both use tag(getContext()), which is the host activity. Sibling fragments such as ForgetPwdFragment cancel with cancelTag(getContext()) in onDestroy. That cancels every request the activity's fragments tagged with that context, yet does not track this fragment's own lifetime. getContext() can also be null once the fragment is detached. I want to tag with the fragment instance. Both calls sit inside anonymous listeners, so a bare this would refer to the listener object, and no teardown code could cancel it. I have to write ForgetPhoneFragment.this. The nested SendValidateCode request is the easy one to miss.

The same tag change applies across the other fragments. Any onDestroy that cancels by tag must switch to cancelTag(this), as ForgetPwdFragment will. I still need to check whether ForgetPhoneFragment has such a teardown hook or needs one. A test should confirm that destroying the fragment cancels both of its requests, that no callback runs afterward, and that other fragments' requests are untouched.